This screen, like several others, refers to the JSON parser through unclear names: a class a_2, an array type b_2 and an object type e, all under the package com.a.a. Nobody reading the dictionary lookup, the column loading or the image upload can tell that these are JSON values. I want the screen to use the real fastjson types (JSON, JSONObject, JSONArray), together with the other screens that handle the same callback. The parsing behaviour should stay exactly as it is, so that the code can be read and maintained.

The activity imports com.a.a.a_2, com.a.a.b_2 and com.a.a.e. It uses them in three places. The first is the ResultCallback passed to ApiClient.getDictionary, which receives an e and turns it into a NationBean. The second is the callback for ResumeApi.getColumns. It returns early when the result is empty, reads a b_2 array from "colomns" and builds Nation entries from each element's "name" and "alias". The third is the image upload loop, which parses the string returned by ApiClient.uploadImage with a_2.b. Judging by how they are used, these are fastjson's JSON, JSONArray and JSONObject under names that are hard to follow.

My plan is to change only the type references: the three imports, the declared type of the result parameter in both onResult overrides, and the local variable types. I keep the member calls as they are (result.a(NationBean.class), e("colomns"), array.a(i), w("name"), JSON.b). Renaming those calls would mix two changes in one and could alter behaviour. It still needs a look whether these short method names resolve against the fastjson classes on the classpath. The onResult overrides only compile if ResultCallback declares JSONObject as its parameter type. That interface, and the other activities that implement it, probably change together with this file. Any overload left on the old type would break every override.

The control flow must not change. That includes the early return on an empty columns result, which leaves the list as it was, and the per-image upload loop. A test should check three things. The dictionary callback still produces a NationBean. A columns payload still fills the Nation list with the matching names and ids, and an empty payload leaves the list untouched. An upload response string is still parsed into an object.